Coloured tags in goal descriptions, such as a points or exp tag wrapped around the reward text, currently render as plain text: the tagged run gets neither its colour nor bold. The tagged part of the goal subtitle should be visibly highlighted, so rewards stand out.

When the tag handler in GoalPayAppView sees an opening tag, it leaves a zero-length ForegroundColorSpan marker at the current end of the output, flagged Spanned.SPAN_POINT_MARK. The closing branch then looks for that marker by exact flag. The trouble is that SPAN_POINT_MARK has the same value as SPAN_EXCLUSIVE_EXCLUSIVE, and a zero-length exclusive-exclusive span is refused by the spannable builder. So the marker never exists and, as the comment says, the closing tag styles nothing. The same equality also breaks the lookup's purpose: an exact match on POINT_MARK cannot tell an open marker apart from the finished EXCLUSIVE_EXCLUSIVE spans of earlier closed tags.

I'll use SPAN_MARK_MARK for both the marker and the lookup. A zero-length span with that flag is allowed, and both ends stay put as the tagged text is appended after it, so its start still records where the tag began. Its value differs from the finished spans, so the backwards scan from the last span picks the most recent open marker. A test should render a goal description like "Get <ptscolor><points> pts</ptscolor>" and check that the subtitle reads "Get 40 pts" and that exactly "40 pts" carries a StyleSpan.